The main list of locales in the adapter has two problems. It shows the wrong number of rows, since the count is not one carousel row per group of five locales. And when more than one carousel row is on screen, the pagers clash, so fragments land in the wrong carousel or fail to show. Each carousel should show its own content, and the row count should be right.

Right now getCount returns locales.size() plus locales.size() % 6. That number means nothing for the layout. Ten locales give fourteen rows, and six locales give no extra rows at all. What I want is one carousel row for every five locales, rounded up: size plus (size + 4) / 5. So ten locales give twelve rows and one locale gives two. This still needs to match the position mapping in getView and getItemViewType, and I will check that those place a carousel row where this count assumes one.

The second bug comes from each carousel row's ViewPager calling pager.setId(R.id.pager). FragmentPagerAdapter tags its fragments using the container id. So every carousel shares the same tags in the one support FragmentManager, and a pager can pick up fragments that were attached to another pager. If I give each pager a unique id from ViewCompat.generateViewId(), the tags stay apart. Recycled rows keep their holder, so the id is set only when the row is inflated.

A test should cover the counts for 0, 1, 5, 6 and 10 locales. It should also check that two visible carousel pagers end up with different ids.